The walk view models use inconsistent names for their LiveData streams, and one call uses a setter that doesn't fit the usual LiveData API. In the pet-creation view model, the image check calls `setData` and errors go to a stream named `errorNoLiveData`. The error and success streams should follow one naming and setter convention across view models, so observers and shared base code line up.

In CreateWalkPetViewModel, when the pet already has a non-empty image, `imageCheckLiveData` is updated through `setData(true)`. Every other emission in the class uses `setValue`. The three network calls each push `response.error` into `errorNoLiveData`. The same cleanup is going on in WalkPetReportViewModel, where `error` and `success` become `errorLiveData` and `successLiveData`. So the direction is one convention: `errorLiveData` and `successLiveData` set through `setValue`. Those fields are probably declared in a shared base view model or in each class; I still need to check where, and rename the declarations and every observer in the fragments or activities to match.

I'm only changing names and which setter gets called. The empty-image check stays as it is, and so does the upload running even when an image already exists. The shared error stream still doesn't say which of the three calls failed, and I'm leaving that alone. A test should confirm that an HttpResponse.Error from any of the three calls reaches `errorLiveData`, and that a non-empty image emits true on `imageCheckLiveData`.